Several activity tests each build today's date in yyyy-MM-dd form by hand, and two leaderboard tests repeat the same reflection code to trigger pull-to-refresh. Gather these into the shared server test base so the tests stay consistent and are easier to read and maintain.

Right now MatchUpActivityTest checks the stored team date by formatting Calendar.getInstance().getTime() with a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) inline. LoginActivityTest does the same with new Date(). ProgressActivityTest and PollQuizActivityTest each carry their own private day(offset) helper. PlayerLeaderBoardTest and TeamLeaderBoardTest both reach into SwipeRefreshLayout's mListener field by reflection to simulate a pull. All of these tests already extend ServerTestBase, so that is the natural home. I'll add a protected static day(offset) there, plus a pullToRefresh(swipe) that sets refreshing to true and then calls the listener the app set.

In this file I switch the assertion to day(0) and drop the now-unused SimpleDateFormat, Calendar and Locale imports. Callable is still used by waitUntil, so that import stays. day(0) gives the same string the inline expression did, so the test checks exactly what it checked before. It still compares against the local date when the test runs, which means a run that crosses midnight could fail, the same as before. The other five test classes switch over in the same way, and each one drops its own copy and any imports it no longer needs. The whole suite should keep passing with no change in what is asserted.